In CollectJob, loading the shared job settings wraps each int read from the JobDataMap in `new Integer(...)`. That constructor is deprecated, so it produces compiler warnings and adds boxing that does nothing. In the same class, the date and time formatters in the collection step are named `sdf1` and `sdf2`, which does not say which one formats what. I want this cleaned up without changing behaviour: no deprecated wrapper construction, and formatter names that make the date/time pairing obvious.

In `loadShared`, the six start/stop values (`hour_strt`, `hour_stop`, `mnte_strt`, `mnte_stop`, `scnd_strt`, `scnd_stop`) are each read with `dataMap.getInt(...)` and then passed through `new Integer(...)`. `getInt` already returns an int. The wrapper only forces an explicit box, and the `Integer(int)` constructor is deprecated. If the fields are primitive ints, the box is unboxed again at once. If they are `Integer`, autoboxing gives the same value, and `Integer.valueOf` may reuse a cached instance instead of allocating a new one. I should check how the fields are declared and whether anything compares them with `==`. Identity comparison on boxed values would be a bug already, and I'd rather know about it now. The cleaner fix is to assign the `getInt` result directly rather than switch to `Integer.valueOf`. A missing key still fails inside `getInt`, which sits in the existing try block, so error handling stays the same.

The second part is a rename only. Two `SimpleDateFormat` instances are built from `form_date` and `form_time` and both set to `time_zone`. They then format `date_now` into `date` and `time`. Calling them `sdf_date` and `sdf_time` ties each formatter to its pattern and its output field. The names follow the snake_case style used across this class. I'm leaving the per-run construction as it is: caching a `SimpleDateFormat` brings thread-safety questions and is out of scope here.

There is no behaviour to pin down beyond what already exists. A test could load a data map with known hour/minute/second values and format patterns under a fixed zone, then check the parsed bounds and the formatted date and time strings. Those checks should pass the same before and after the change.